On the real-time speech-to-text history list, the row's "more" menu (delete, download, rename, share) does nothing, and a tap does not toggle the row in select mode or show a failed row's error. Rename and batch-delete results also never reach the list. The list should behave like the other history lists. A tap toggles selection in select mode, plays a finished row, or shows a failed row's error. The menu's actions should work, with non-VIP users still going through the user-info check first. Deletions should drop the removed rows.

The fragment handles taps with an inline lambda. It ignores taps while anything is selected and starts playback for recognition_completed 0 or 1. SpeechTextListListener already has the logic I want: the VIP gate, the upload of unsaved segments on IO in the fragment's lifecycleScope, the menu popup, and paging. But nothing wires it in. It also calls things I need to line up with what the project offers now. It uses VipCheckApi.instance.checkVip for the gate, and the user-info call on VideoApi is what I'll use instead. It builds the delete list through ListHelper.asList, invokes UploadUnsavedSegmentsTask as a function instead of calling upload(), and reaches the view model through getViewModel() rather than the fragment's viewModel property. It also sets a vtranBinding callback on the popup where the share action belongs, so I'll set shareCallback.

I'll keep the listener as the single place for this behaviour rather than growing the fragment's lambda. The fragment then passes the listener to setOnItemClickListener and forwards R.id.iv_more child clicks to listener.onItemChildClick. The checkbox handling stays in the fragment. The rename confirm needs app.history.ActionDispatcher kind 0 back in that class. Its name clashes with app.ui.ActionDispatcher, which the listener also uses, so I import it under an alias. Deleting one row passes a plain mutableListOf with that item to showDeleteDialog, which probably wants a mutable list anyway. The fragment also has to observe deleteResultLiveData through RealtimeSttCallback kind 3 so deleted rows disappear. The comments describing the moved-out kinds need updating to match.

A test should check that a non-VIP share goes through VideoApi.fetchUserInfo with a TaskDispatcher tagged "Function", and that a VIP share runs directly. Delete from the menu should hand exactly the tapped item to showDeleteDialog and clear isSearching. onLoadMore should do nothing while isRefreshing or isLoadingMore is true, and onRefresh should call fetchHistory(true, false). The upload should be cancelled with the fragment's lifecycle.